Building an AE fragment timeline crashes in two cases. The first is when a layer name has no dot, such as "logo" instead of "logo.png". The second is when the first scene holds more media than there are clip layers. In both cases the builder should carry on gracefully instead of throwing, so that templates with such layers or counts still load.

When resolving a resource path, the builder takes the layer name up to its first dot with `substring(0, indexOf("."))`. If the name has no dot, `indexOf` returns -1 and `substring` throws. The sensible reading for a dotless name is to use the whole name as the prefix, so I check for a negative index and fall back to `layerInfo.getName()`. I keep the existing `path.contains(prefixName)` matching, which returns the first non-empty resource path that contains the prefix. Names that do have a dot resolve exactly as before.

In the timeline-range copy under `applyTimelineRange`, the loop runs over every media in `scenes.get(0)` and reads `clipLayers.get(j)`. If there are fewer clip layers than media, that read goes out of bounds. I bound the loop by the smaller of the two sizes. Media beyond the last layer then keep their existing range; whether that range is right for them probably deserves a look. Tests should cover a dotless layer name matching a path and a scene with more media than layers.